In the playlist player list adapter, some names don't say what they hold. The field for the drag-handle view id is called `mHandler`, which sounds like an Android Handler. The `getView` parameter `pos1` gives no hint that it is the on-screen row rather than the data index. Both make the drag-and-drop code easy to misread. Rename them so their meaning is clear, with no change in behaviour.

The adapter stores `record.res_id_imgvwHandlerID` in an int field named `mHandler` and returns it from `getDragHandler()`. It is a resource id for the drag-handle image view, but the name suggests an android.os.Handler. I'll rename it `mDragHandler` to match the `getDragHandler()` accessor it backs. There are three places to update: the declaration, the assignment in the constructor and the return in `getDragHandler()`. The field is package-private, so other classes in the package could reach it. I still need to check there are no outside uses before renaming.

In `getView`, the first argument is the row's displayed position, which is mapped through `mPosition` to the index in `alAudio`. I'll call it `displayPosition` so it reads clearly next to the local `position`. The existing comment already describes this mapping. This is purely a rename, so there is no logic to test. The build compiling, and drag and drop still picking up the handle id and row order as before, are enough.